Every place that pulls child views out of an inflated layout repeats the same boilerplate: look the view up, and if it is missing, throw a NullPointerException naming the resource. The dialog that offers the DIY types (text, blur, gradient) does this four times. I want the lookup to be one short, uniform call per view, so bindings stay readable and a missing view still fails with the same clear message.

Today the init block inflates the layout, defines a local missing(id) helper that builds a NullPointerException with "Missing required view with ID: " plus the resource name, and then calls com.bumptech.glide.c_2.y for iv_close, tv_diy_text, tv_diy_blur and tv_diy_gradient, with an elvis throw after each. The same pattern appears in other bindings, some with different nesting and some going through ViewBindings.findChildViewById. Because each call site carries its own copy of the null check, the duplication is the problem.

I'll give c_2 a find(root, id) that returns the view non-null and throws the same message when it is missing. Putting the check in c_2, which is already the lookup helper, fixes the behaviour in one place and avoids yet another local helper in each caller. Here I import c_2 and make four find calls. The result types stay ImageView and TextView, so setOnClickListener on close and the other uses keep working. Note that the argument order changes from (id, root) to (root, id), so the Kotlin and Java callers need updating together. A test should inflate a layout that lacks one of the IDs and assert that the NullPointerException names that resource. It should also confirm that a complete layout yields the right views.